Callers across the app close the loading dialog by building a GxqLoadingDialogParam from the bare number 2. Nothing at the call site says what 2 means. Readers have to remember that it means "close", and the meaning is easy to get wrong. The close request should read as a named state on the loading dialog param so every call site states its intent plainly.

In the settings view helper, both the success branch for mSetPushSetting and its failure branch send GxqEventNormalModel.EVENT_LOAD with a GxqLoadingDialogParam built from the literal 2. Opening the dialog uses the same event with a text message, so the int constructor with 2 is the only thing that marks the call as "close". Comments in other helpers already have to explain that 2 means closing, and that is a sign the literal is carrying meaning it should not. I'll give GxqLoadingDialogParam a named constant, STATE_CLOSE, holding the same value, and use it instead of 2. That keeps the constructor and the value passed unchanged, so runtime behaviour stays the same. Changing the event id or adding a separate close method would touch the loading view helper's dispatch, and that is more than this needs.

Every caller that passes 2 has to switch: other view helpers, the event manager, and the trade models. They should all move together so no bare 2 is left behind. Any test only needs to pin down that STATE_CLOSE equals 2 and still closes the dialog.